Showing views in the bill utility screen goes through a free-standing `show(view)` helper from the utils package. This reads inconsistently with the extension-style calls used elsewhere. The toggle in the gas bill flow should be shown with the shared extension form instead, so visibility handling looks the same across screens.

When the bill type is one of the gas variants, the activity sets the input title to the bill id string and then reveals `toggleView` by calling the utils-level `show(toggleView)`. I want that call to become `toggleView.show()`. That means dropping the `utils.show` import and pulling in `app.analytics.show` instead. The package placement is odd, but that is where the extension lives. Everything around it stays the same, including the comment about flipping the toggle between the two gas variants and the later suggestion filtering.

I keep the other utils imports (`dp`, `enable`, `string`) as they are, because they are still used. Other callers of the old `show` elsewhere in the project probably need the same switch, and I still need to check whether the utils version stays or goes. It is also worth confirming that the extension sets visibility the same way the old helper did. A test should check that `toggleView` becomes visible when a gas bill type is selected.